The activities that override the base class's onBack callback each name its four parameters differently: action/event/date, success/error, url/error, requestCode/url/json, caseCode/todo/method. Some of these names mislead, since the third argument is what gets shown in toasts. The overrides should use one consistent naming so the callback reads the same in every screen.

In RadicPerChineseActivity, onBack switches on the first argument and toasts the third one for results 304 and 603. The parameters are called action, event and date, but the third value is a message to show, and the fourth probably has nothing to do with a date. The other activities have the same problem with names like success, url and todo. I plan to rename them to what, msg and other in every override. I'm keeping what because several files already use it. I'm keeping each file's own name for the object parameter, such as result, obj or data, so the change stays small. I won't touch the base class's declared signature here; that still needs a check so its names match.

This is a rename only. The switch cases, the dialogDismiss calls, lv.onRenovationComplete, and the call to super.onBack at the end all stay as they are and just pass the renamed variables. Nothing in the behaviour changes, so the test is simply that everything compiles and the 304 and 603 toasts still show the message text.